The chapter-caching method in ComicDownActivity takes a parameter named `List`, the same name as the `List` type. This shadows the type inside the method and makes the code confusing to read. Give it a descriptive name without changing behaviour.

The method `updataDao` takes a `List<ComicDetail.Data.ChapterList>` parameter that is itself named `List`. In the body, `List.size()` and `List.get(i)` refer to that variable, while `List<DownComicChapter> downComicChapterList` on the first line uses the type. It compiles only because Java resolves a type name and a variable name in different contexts. That is fragile and hard to read, and the Javadoc `@param List` repeats the confusion. The loop creates one `DownComicChapter` per selected chapter, sets its chapter id and the `downComic`, stores it through `DownComicChapterDao.addChapter`, and collects it in `downComicChapterList`.

I rename the parameter to `chapters` and update the `@param` tag and every use in the loop to match. Only the local name changes. The signature's type stays the same, so callers are unaffected and nothing else needs editing. Behaviour is identical, so a test only needs to confirm that the same chapters still reach the DAO.